The card-purchase screen's onDestroyView only sets the called flag and never runs the base class's own view teardown, so that cleanup is skipped whenever the view is destroyed. The view should be torn down properly while collection still stops with the view. Its state should also be handled by the shared payment-sheet collector.

Right now PurchaseWithNewCardFragment.onDestroyView writes this.called = true and then cancels collectionJob. That flag is probably the one the framework checks to confirm the super call was made. Setting it by hand satisfies the check, but it skips whatever BaseFragment.onDestroyView actually does. The fix is to call super.onDestroyView() at the same point and keep the null check and the cancel of collectionJob as they are. The null case still matters, because the job is never set if onViewCreated did not run. The same swap is needed in SecurityCheckFragment, WebAuthFragment, PurchaseCreationFragment and the other fragments that follow this pattern.

In onViewCreated, the collector passed to StreamCopier.launch changes from ViewStateCollector to PaymentSheetContinuation. The constructor arguments stay the same, (this, 4, savedInstanceState), but the import changes from handlers.ViewStateCollector to database.PaymentSheetContinuation. I am assuming the 4 still selects this fragment's branch in the new class, and that needs to be checked. A test should destroy the view twice: once after onViewCreated, to confirm the base teardown runs and collectionJob is cancelled, and once with no view ever created, to confirm nothing throws.